Channel list refresh events still come from the legacy videogo event package, while the companion channel events already live in the SDK event bus package. Every poster and subscriber should use the SDK event so a hidden camera still gets deselected and refreshed after a change.

The subscriber in MultiChanelDeviceInfoActivity$4 posts a SetRefreshingChannelListViewEvent when the camera is visible. Otherwise it posts a RefreshChannelListViewEvent built from the camera alone, and that event comes from com.videogo.eventbus. The handler in CardChannelFragment branches on a numeric kind. Kind 2 deselects every channel in a list. Kind 3 with a non-null camera deselects that one camera and calls refreshCamera with its serial and channel number.

The SDK version of the event takes the kind explicitly, with the camera, and names its fields state, channels and camera. So I pass 3 here, which is the value the single-camera branch checks. A camera-only convenience constructor might look easier, but it would hide that dependency, and MultiChannelActivity needs the same explicit 3 anyway. Every other file that imports the event has to switch packages, and the fragment's handler has to read the renamed fields. A test should check that a non-visible camera ends up deselected and refreshed through the kind-3 path, and that a visible one only triggers the refreshing event.